When the user's community changes and the forum screen is refreshed, the "my community" tab keeps showing the forum for the old community. The page is built once and never rebuilt. After a refresh, the second tab should show the forum of the newly chosen community, while the global forum page stays as it is.

Today freshView only calls adapter.notifyDataSetChanged() and shows the tab layout once getCount() is above 1. The adapter's instantiateItem builds each page view once and caches it in a field, globalForum for position 0 and communityForm for the community page. The default getItemPosition returns POSITION_UNCHANGED. So when notifyDataSetChanged runs, the ViewPager keeps the existing community view, and even a fresh instantiateItem call would hand back the cached object built against the previous community's address. The cure is to drop the cached communityForm in freshView. The adapter then needs to report it as gone: POSITION_NONE for anything that is neither globalForum nor the current communityForm, and POSITION_UNCHANGED for those two. I'm not returning POSITION_NONE for everything, because that would rebuild the global page for no reason and lose its state.

Edge cases: when freshView runs before the community page exists, nulling the field is harmless. When the page count goes from one to two, the new page is simply instantiated. Stale view removal depends on destroyItem removing the view from the container, which I should check. A test should switch SysConfig.communityAppSite to another site, call freshView on the fragment, and assert that the page at index 1 carries the new site's serverAddress.